The interface in com.talrivex.ui.layout that marks widgets as switchable between editable and read-only is called Editable2. The name says nothing about what it is for, and the "2" suggests a second version of something that does not exist. Please rename it to something descriptive. Every widget that implements it, and every fragment or helper that checks for it, should use the new name. How the widgets and screens behave must stay exactly the same.

Editable2 holds one method, setEditable(boolean). In this fragment I use it in three places. The first two are the required-field checks: for EditLabelText and SpinnerSelectView children, if validation is on and a required value is empty, the fragment shows a "不能为空" warning. The third is the loop that toggles editability. That loop only visits the direct children of mLayout and does not recurse, and it refers to the type by its fully qualified name. The problem is only the name, so I'm doing a plain rename to EditableWidget. I'm not adding an alias, and I'm not leaving a deprecated Editable2 that extends the new interface. The interface is small and internal, so one clean cut is simpler than keeping two names in sync.

The rename has to reach everything at once, or the build breaks. That means the interface file itself; the widgets EditLabelText, EditIPText, DatePickerView, SpinnerSelectView, QrSpinnerSelectView and SpinnerView4C; the recursive setEditable helpers in BaseFragment and AdvertBaseInfoFragment; BasePropertyView; and WidgetFactory, which turns editability on before it applies initial properties. In this file I change the import and all three instanceof checks, including the fully qualified cast. I keep the non-recursive loop as it is, and I keep the casts to EditLabelText and SpinnerSelectView as they are. Anything that loads the type by its string name, such as reflection or proguard rules, probably still needs a search.

This is a behaviour-neutral refactor, so the main check is that it compiles. A useful test would cover two things. First, a required empty field inside BaseInfoFragment still triggers the warning and still yields a null baseInfoBundle. Second, toggling editability still reaches only the direct children of mLayout.